Issue 35 lists several screens whose layouts have problems, but the automated walkthrough of the app never reaches them, so nothing renders them or checks them. The missing screens are the delivery tracking of a delivered order, opened from its order details; the consent dialog shown at sign-in when a customer agreed to older terms; and native checkout's packaging and gifting step. The run should reach each of these the way a shopper would, draw it, and confirm it shows the expected content. That way the layouts can be inspected and any regressions caught.

The run's sequence currently ends with `wishListToBag`, `productLinksThenTab` and `account`, and none of those steps opens order tracking, the re-consent dialog or the packaging step. The building blocks are already in use in this class: `follow` with a `link`, `press`, `find`, `all`, `scroll`, `settle`, `show`, `texts`, `tap`, `accountRow`, and the checkout helpers `addLastSizeToBag` and `debugCheckout`. The last of these hands back the `CheckoutActivity`. I plan to add one more step at the end of the sequence. It goes last because it signs out and signs in as a different customer, and that would disturb anything that ran after it.

Reaching tracking takes more than scrolling to an item index. I open the orders page, press the order, and scroll the `orderRecyclerView` through its items until `productTrackMyOrderButton` exists. The button can still sit below the list's visible end. So I compare its window position with the list's position and `scrollBy` enough to bring it to the middle before pressing it. I then assert that `delivery_tracking_recycler_view` is shown. Getting back out has a quirk: pushed screens slide the navigation bar below the window, so the `account` tab can exist while sitting offscreen. I go back through the `OnBackPressedDispatcher`, so that fragment callbacks run, and stop once the tab's top lies inside the decor view's height. I allow at most 4 attempts so the loop cannot spin forever.

For consent, I sign out and sign in with a customer who agreed to earlier terms. That customer probably has to exist in the test data with outdated consent, which is one of the other files that changes. The dialog is hard to capture because the sign-in button's loading dots behind it keep animating once drawn. Rendering the whole activity would never settle. So I render only the topmost window from `windows(home)`, which I still need to check exists or add. I assert that the text "Our terms have changed" appears, then tick `login_consent_checkbox` and press `login_consent_button`.

For checkout, I add a size to the bag, open the debug checkout and tap "Packaging". I assert that both "Standard packaging" and "Signature packaging" are listed. Those options probably come from fixture data that needs a look too. The gift options sit at the list's end above Continue. Scrolling to the last index alone may leave them partly hidden, so I also scroll by the list's height before looking. The gift message checkbox may not be offered for every bag, so I press it only if it is present. Then I render the screen, press `checkout_packaging_and_gifting_button`, and render the result.

The checks should pin down that each screen is actually reached and shows its key content: the tracking list is visible, the consent wording appears, and both packaging names are present. Each assertion message includes `texts(...)`, so a failure shows what was on screen instead. The `show` calls capture the layouts that issue 35 is about.